The Apoio helper class no longer compiles against the reworked adapters and rotation-calculation code. The icon-and-text option dialog still refers to the old dialog adapter class, which has been renamed. The week rotations of a scale are now handled as Semana objects rather than plain strings, but the collaborator rotation lookup still expects an ArrayList of String. Apoio needs to use the new adapter name and the new rotation list type so the app builds, and the option dialog and the collaborator rotation lookup behave as before.

Apoio builds its option dialog from an icon array and a text array, wrapping them in a DialogIconTextAdapter before passing it to AlertDialog.Builder.setAdapter. That adapter is now called AlertDialogAdapter. Its constructor probably still takes the same context, icons and texts, so only the import and the type at the construction site need to change. The click listener and the MeuDialogThemeGeral style stay as they are. I still want to check that no other place in Apoio uses the old name.

In apturaObjetoRotacaoParaColaborador, the result of CalculaRotacao.capturaTodasRotacoesSemanasList is stored as an ArrayList<String> and passed straight into calculaObjetoRotacao. Both methods now work with Semana objects, in line with the list adapters that take a List<Semana>. So the local variable becomes a List<Semana>, declared against the interface so it matches whatever list the capture method returns. The variable is only passed along, so no string handling here needs rewriting. Apoio will need imports for List and for Semana, from the dados package, if they are not already present. Those import lines are probably outside the parts I am editing, so I need to confirm them. I am not building a String-to-Semana bridge, because the callees have already moved to the new type.

Tests should show that the option dialog still lists the given icons and texts in order and reports the clicked position. They should also show that the rotation computed for a collaborator on a given date is the same as before the type change.